The countdown in the error dialog misbehaves. When more than a day remains, the whole days are dropped, so 1 day 1:01:01 reads "1:1:1" and looks like about an hour. Once the deadline has passed, the dialog keeps ticking every second and shows a growing negative number. The display should fold whole days into the hours, stop counting at the deadline and show 0 instead of going negative, so users are not misled about how long they must wait.

Right now the handler's message 0 calls startCountdown on every tick, which schedules the next tick, and then redraws with updateCountdown(deadline). Nothing stops the loop except dismiss, so it runs forever after expiry. updateCountdown computes leftSeconds as expiredTime minus current seconds, and that goes negative after the deadline. In the branch for more than ONE_DAY, it computes hours from leftSeconds % ONE_DAY, which is where the days are lost.

My plan is to guard the reschedule in handleMessage so it happens only while deadline is greater than the current time in seconds. I still call updateCountdown so the final tick draws the expired state. I will clamp leftSeconds with Math.max(0, ...) so the expired case shows 0 and not a negative count. In the day branch, hours should come from leftSeconds / ONE_HOUR so days roll into hours. Minutes and seconds still come from the remainder, which is fine because ONE_DAY is a multiple of ONE_HOUR. I will update the comment to give the new examples: 90061 s shows "25:1:1", and the expired count shows 0. The existing boundary quirks stay as they are: exactly 3600 seconds shows "60:0" and exactly 60 seconds shows "60".

Tests should cover that 90061 s renders "25:1:1" and 3725 s renders "1:2:5". A past deadline should render 0 and schedule no further message 0. A future deadline should keep rescheduling. I should also check that dismiss still removes the pending message.